The cashier test logs in by driving LoginActivity inline: it fills in the mobile and password fields, taps the login button and waits for the shop list. Other screens in the mine area also need "log in with these credentials". One example is checking that a changed account password works on the next login. Copying that sequence into every test is brittle. Tests should have one shared, reliable way to log in as a given user.

Right now CashierTest builds LoginActivity with Robolectric, sets et_login_user and et_login_password, clicks tv_login_btn, and waits for ShopListActivity to start. This works, but it lives only in this one test. AccountTest also wants to confirm that the new password logs in after a change. Copying five lines there, with their LoginActivity, ShopListActivity and Robolectric imports, would spread the same details across files. The natural home is MineTestCase, the common base, because it already sets up the logged-in shop and MainActivity. So I'm adding a logIn(mobile, password) helper there and having CashierTest call it with "13900000009" / "999999". That lets me drop the three imports from CashierTest.

One wrinkle is worth handling in the helper itself. LoginActivity binds to NetStateService, and under Robolectric a bindService probably gets no real binder unless one is registered. In the helper I register the real service's onBind result with shadowOf(app) before building the activity. That way every caller gets a working connection without repeating the setup. The cashier test should still assert UserSharedPreference.getIsEmployee(app) after logging in, and AccountTest should log in with the updated password after it has been stored.